The extend (file-share) backup queue misbehaves in two ways. Removing waiting tasks for a data store compares each job's data store display name against the requested UUID, so nothing is ever removed, and a job without a display name throws a NullPointerException. The queue also does not persist its waiting jobs to a configuration file, so they are not saved or reloaded. Both should work.

The matcher that removes waiting tasks by data store calls task.getJob().getDataStoreDisplayName().equals(datastoreUUID). That compares a human-readable name with a UUID, so it can only match by accident. If the display name is null, it throws. BaseExtendJob already stores rpsDataStoreUUID, filled from BackupRPSDestSetting, but has no getter for it, so I'm adding getDataStoreUUID() there. I'll turn the comparison around to datastoreUUID.equals(task.getJob().getDataStoreUUID()) so a job with no UUID simply doesn't match. A null datastoreUUID argument would still throw, so callers probably need a check.

For persistence, the constructor that takes the marshaller class sets up the ListMarshaller but never sets waitingQueueFileDirectory or waitingQueueFileName. Those are probably inherited from LocalJobQueue and used by its save and load. I'll set them the way the local queue likely does: the directory is CommonUtil.D2DHAInstallPath plus "Configuration", and the file is that directory, File.separator, then queueName plus ".xml". The plain two-argument constructor still needs a look to see whether it ends up with the same values. The test should start FlashServiceStarter on a temporary data folder, queue CIFSBackupJob tasks, and check four things. Running places are held. A second task for a node that is already waiting updates it instead of adding a duplicate. Removal by node and by data store UUID both work. Waiting jobs survive a save and load.